Right after signing in, kiosk settings does not open on the account's current splash page, because nothing loads the splash pages at login. The label should already show the current page when settings opens, and choosing another page should show that one. The login flow already fetches templates the same way and needs no result.

Today SplashPageManager.loadPages, and fetchPages which delegates to it, require a non-null Callback2<Boolean>. On success it sets the current page, keeping the listed one or falling back to the first page or to none, and then calls callback.onSuccess. On error it calls callback.onError. At login LoginWorker already calls TemplateManager.getInstance().fetchTemplates(null) as fire-and-forget. I want a matching fetchPages(null) call placed before the LOGIN_SUCCESS broadcast. With the current contract that call would throw a NullPointerException in either branch.

I'm making the callback @Nullable and guarding both invocations, and I'm noting in the doc that it may be null. A no-op callback at the call site would also work, but mirroring fetchTemplates(null) keeps the login code uniform. The setCurrentPage logic stays as it is, and errors are silently dropped when there is no callback. The test signs in through LoginActivity against a backend. It waits until a current page exists, then checks that the settings label reads "Front desk". It picks the second entry in the chooser and expects "Summer camp".